ThreadLoader, which builds the chat session list from the stored private threads, is written against single-letter names for the reactive types, the core entry point and the thread-type constant. That makes it hard to read and keeps it out of step with the rest of the messaging code, which uses the descriptive chat-core and RxJava names. It should read in those same terms while loading exactly the same sessions as before.

Today loadThreads returns an `n<List<ChatSession>>` built with `n.a(new p<...>)`. Inside `subscribe` it calls `co.weldania.core.b_2.c().getThreads(co.weldania.core.f.b_2.e)` and wraps each thread with `ThreadUtils.populateThreadItem` into a fresh ChatSession. A null list becomes an empty one through `CollectionUtils.nullToEmpty`. It then calls `emitter.a(list)` and `emitter.a()`. These are the RxJava Observable, ObservableOnSubscribe and ObservableEmitter, with onNext and onComplete. The core call is the thread manager, asked for private threads. Other callers such as ChatEventHub and the call listener are moving to `ChatCore`, `ChatEvent` and `co.weldania.core.threads.ThreadType`, so this loader should move with them rather than keep its own aliases.

I keep the method's shape: `Observable.create` with an anonymous `ObservableOnSubscribe`, rather than switching to `fromCallable` or a lambda. That keeps the behaviour exact. Each subscription re-reads the threads, emits one list, then completes, including the empty-list case. I use `ChatCore.threadManager()` and `ThreadType.Private`. I still need to confirm that `ThreadType.Private` holds the same value the old constant `e` did, since ChatEventHub ORs it with HelpService as a bit flag. Callers probably need their import of the old `n` type updated. A test should pin down three things: one emission then completion, an empty list when the manager returns null, and only private threads being asked for.